The Dispatcher has collected many names that do the same thing. It has several static entry points that all just initialise it with the midlet, several ways to queue UI work, and three getters for the same "command behaviour" setting. Screens like the private chat screen each use a different mix of these names, so it is hard to tell what a call actually does or to change the Dispatcher safely. I want every screen on one canonical set of Dispatcher calls, the redundant aliases gone, and chat, ask and conversation screens behaving exactly as they do today.

PrivateChatScreen talks to the Dispatcher through a loose set of names. The constructor calls register(this). The input panel checks getConnectionState() against 2 to decide whether to show a send button. Chat loading queues work with post and postFirst. The friend-request alert calls Dispatcher.attach before showing itself. The sibling screens use other names for the same things: PrivateChatView uses getState and postNow, AskScreen and ConversationLoader use getMode, and AskScreen registers through addListener. The Dispatcher itself carries a row of static methods, including attach, attachMidlet, setMain, register, activate, remove and dismiss. Each of them only forwards to init.

The real problem is that none of these names tells the reader what happens. register(this) in this screen is the worst case. As far as I can tell it resolves to the static alias that forwards to init, so the screen hands itself to init as if it were the midlet. What the screen actually wants is what AskScreen asks for: to be registered as a listener that is called on the EDT. I will switch it to addEdtListener. I should also check that nothing relied on the old init side effect coming from this constructor.

I am not adding yet another wrapper. I will settle on the names that describe the operation. init is for binding the midlet, so the alert path calls Dispatcher.init(Main.getInstance()). callSerially queues work for later. callSeriallyAndWait runs work and blocks until it is done. getCommandBehavior covers every check on whether mode 2 applies, meaning commands replace the send button. Once every caller is migrated, the forwarding statics can be deleted from the Dispatcher. That way nobody can drift back to them.

I want to keep the loading pattern in onList exactly as it is. For each message, if i >= 7 and i is not total - 1, the task is queued with callSerially. Otherwise it runs through callSeriallyAndWait and then revalidate() follows. So the first seven items and the last one are on screen at once, and the middle of the list fills in behind them. PrivateChatView uses the same split. The history path that inserts a single new item also runs it synchronously before contentPanel.revalidate(). What I still need to confirm is that postFirst and postNow really behave like callSeriallyAndWait. AskScreen's comment describes postFirst as putting the task at the front of the queue, which is not quite the same as waiting for it. I also need every synchronous call site to run off the EDT, or waiting on the EDT could stall. Both onList and the history update are probably reached from request callbacks, but that still needs a look.

The rest of the migration is mechanical, but there are many call sites. These include the reconnect tasks in each failure handler, the photo dialog and flush tasks, and the send-then-clear pair on submit. They also include onTextUnblocked, and onReportFailed, which still queues its refresh on both the reconnect and the alert path. Order matters in these places. SendMessageTask has to stay ahead of RemoveLastTask, and ahead of PostStopTask, so each pair keeps its order. Other files also call these aliases: PrivateChatView, AskScreen, ConversationLoader, and any others in the project. All of them have to move before the aliases disappear, or the build breaks.

A test should pin down the mode-2 behaviour. With getCommandBehavior equal to 2, there is no send button in the east slot. Typing text enables the submit command, and clearing the text removes it. With any other value, the button is present. For loading, with a list of, say, twenty messages, indices 0 to 6 and 19 should be present right after onList returns, and the rest should appear once the queue drains. The test should also check that the screen ends up registered as an EDT listener, and that the alert path still initialises the Dispatcher before setCurrent.